When a player moves from a normal world into a world listed in disabled_worlds while the view distance adjuster has lowered their view and simulation distance, they keep the reduced values there indefinitely. A disabled world should leave players at the configured defaults, not hold over a reduction from elsewhere.

Right now applyToPlayer returns early when the player's world name, lower-cased, is in disabledWorlds. That is meant to keep the module out of those worlds, but it also means nothing ever restores a player who was lowered in another world and then teleported in. Even the restore loop that runs over Bukkit.getOnlinePlayers with defaultViewDistance and defaultSimDistance skips them. So a reduction "carried in" sticks until they leave. I'll replace the early return with an override of view and sim to the defaults and let the rest of the method continue, so disabled worlds always get the defaults. The op-exclusion skip stays as it is. The high-ping clamp that follows may still lower a flagged player below the defaults; I need to check whether that is acceptable. I also need to update the comment in the restore loop. A test should put one player in a disabled world while TPS is low, move them there, recover TPS, and confirm they end at the defaults.